Adding an account no longer builds because the add-account use case now returns the app's shared either result type instead of Kotlin's Result. The request handler must handle both outcomes as before: clear loading, then report success or handle the error.

AddAccountRequest2 calls viewModel.addAccountUseCase(account) and chains onSuccess and onFailure on the result. On success it clears loading, tracks AnalyticsEvent.AccountAdded and sends ShowSuccess, in that order. On failure it clears loading and works with the error, which in some case leads to router.exit(). The use case probably now returns the app.either type, and a nullable one at that, so these Result extensions no longer apply. I could add onSuccess/onFailure helpers for the either type, but the sibling call sites, such as CheckAccountsRequest and the meters and profile view models, already switch on the outcome with a `when`. I'll follow that: a Success branch and a Left branch, with the error read from result.value.

The branch bodies and their ordering stay as they are. The `!!` means a null result throws instead of reaching the error path, which matches CheckAccountsRequest and the updateUser call in ProfileViewModel but is worth keeping in mind. Tests should pin down two things. On success, loading is cleared before the AccountAdded event and the ShowSuccess effect. On failure, loading is cleared and the existing error handling still runs.